In DefaultShortRecordParser, the fixed-width line parsing keeps the date and expiry pieces in locals named s1 through s5. Readers have to count substring offsets to learn which holds the year, month or day. That makes the date reassembly hard to check and easy to get wrong. The locals should have descriptive names, and parsing behaviour must stay exactly as it is.

Today the parser slices the trade date out of the first eight characters. s1 is the four-character year, s2 the month and s3 the day. It glues them back together in the order s3, s2, s1 so that SimpleDateFormat("dd.MM.yyyy") can parse them leniently through a ParsePosition. The expiry is read the same way: s4 is the year from 27 to 31 and s5 is the month from 31 to 33, prefixed with "01." to get the first of the month. Only the offsets show what each variable means, and the reversed concatenation order is exactly where a mix-up would hide. The sibling record and long-record parsers use the same numbered-local style and are getting the same renaming, so I name these year, month, day, expiryYear and expiryMonth to match.

This is purely a rename. Every substring range, the concatenation order, the leniency setting, the ParsePosition form and its silent null on a bad date all stay as they are. I leave the numeric parsing and the NumberFormatException behaviour alone. A test only needs to confirm that behaviour is unchanged. For example, a line starting 20240315 with expiry 202406 should still give a date of 15.03.2024 and an expiry of 01.06.2024.